A lazy decrypting input stream cannot currently be built for an older "001" session (SenseSessionImpl) from a plain URLConnection. Those callers need one that reads and decrypts the response under that session's key, and can optionally close the outgoing request before the response is read.

The existing constructor stores the connection, a copy of a key and the session, but it probably takes a different session type, so 001-session callers have no entry point. I am adding two overloads. One takes a URLConnection and a SenseSessionImpl, copies getSessionKey() with Arrays.copyOf, and keeps the session. The other also takes an OutputCloser. I mark both @Deprecated because they are a bridge for the older session type, not the main path.

For the closer I am not adding a separate field or a new step in read. Instead I wrap it in an anonymous Preparable, assign it to the existing preparer hook, and have it call closeQuietly. That way it runs wherever preparer already runs, presumably before the first read. A null closer leaves preparer unset, so the two-argument behaviour stays the same.

A test should check three things. closeQuietly should run once, before any response bytes are consumed. A null closer should work. Changing the session's key array after construction should not affect the stored key. I also still need to look at the callers that should switch to these constructors.